The composable content class `ContentWithOptionalBar` types its composer through the local `app.runtime.Composer` and casts to `app.runtime.ComposerImpl` to reach `skipping`, `compoundKeyHash` and `currentCompositionLocalMap`. Other files are moving to the real `androidx.compose.runtime` types. This file should use the standard Compose runtime `Composer` everywhere, so it matches what callers pass in and keeps working as the local aliases are phased out.

Right now `ContentWithOptionalBar` implements `(Composer, Int) -> Unit`, with both `Composer` and `ComposerImpl` imported from `app.runtime`. In `invoke` it skips the group when the low two bits of `changed` equal 2 and `(composer as ComposerImpl).skipping` is true. Otherwise it casts again to `ComposerImpl` inside the `!hideBars` branch to read `compoundKeyHash` and `currentCompositionLocalMap` for the row node. The other files in this sweep replace the same kinds of local aliases (`app.composition.Composer`, `composeruntime.ComposerImpl`, `app.ui.helpers.MutableState`) with `androidx.compose.runtime.Composer` and `MutableState`. Leaving this class on `app.runtime` types would make its function type differ from what neighbouring code expects.

I am writing the fully qualified `androidx.compose.runtime.Composer` rather than adding an import, which matches how the sibling files handle it. I replace both casts with casts to that `Composer` and keep the `composerImpl` local name so the rest of the body doesn't churn. The skip condition, the `changed and 3` check and the `skipToGroupEnd` call stay as they are. I still need to check that `skipping`, `compoundKeyHash` and `currentCompositionLocalMap` resolve on the public `Composer` interface. I also need to confirm that `rememberLambda`, `rowMeasurePolicy`, `ModifierMaterializer.materialize` and the later `NodeUpdater` calls accept that type. A test should pin down that the class still fits the expected `(Composer, Int) -> Unit` slot and that the group is still skipped when the low bits of `changed` are 2.